The codebase carries its own two-field pair class, ObjectPair3, and uses it in many places where kotlin.Pair already fits. Examples include line grouping in LineSorter, credential and query building in SubsonicUrlBuilder, the settings migration loops, and comparator tie-breaks. Two interchangeable pair types make the code harder to read. They also invite mismatches wherever values cross into Kotlin library code that expects or returns kotlin.Pair. We want every use to go through the standard kotlin.Pair. Behaviour must stay the same: sort order, query strings, migrations and grouping all keep their current results.

In LineSorter, the grouping loop keeps a list of lines. Each line is an ObjectPair3 holding a Rect2 of the line's current vertical band and a mutable list of nodes. A node that overlaps an existing line narrows that line's bounds to the intersection. The narrowing replaces the entry with a new pair carrying the merged Rect2 and the same node list, and then the node is appended. A node that overlaps nothing starts a new line from node.bounds(). Afterwards each line's node list is sorted with the comparator chosen by rtl and appended to the result. The code reads the fields directly as .first and .second.

The plan is to swap ObjectPair3 for kotlin.Pair and read it through getFirst() and getSecond(). kotlin.Pair is immutable, but so is the current usage. The code already rebuilds the pair when bounds change, and it mutates only the list held inside it, so nothing needs restructuring. I considered keeping ObjectPair3 and adding conversions at the Kotlin boundaries, but that keeps two types alive for no gain. One edge to keep: the new Pair must reuse the existing node list object, since the add that follows reads the list back out of the freshly set entry. Converting the line with the fewest changes also keeps the same raw casts.

The same swap has to happen everywhere that produces or consumes these pairs together. That means SettingsPageAction, SubsonicUrlBuilder, GradientDefaults, StreamResolver, SettingsMigration and ComparatorAdapter. Producers such as ArrayHelpers.resolveCandidates and MapUtils.U probably need to return kotlin.Pair, and that still needs a check. Otherwise the casts turn into ClassCastExceptions at runtime. Tests should pin down a few things: overlapping nodes collapse into one line with the intersected band, and non-overlapping nodes start new lines. RTL and LTR orderings should match, and the Subsonic query string should be unchanged.